Processing the meal-voucher (vale-alimentação) remittance fails when an entity's configuration has never answered the agente político option, or the comissionado or efetivo options, and leaves them null. Such configurations should process normally, with an unanswered option treated as not enabled, instead of aborting the remittance.

In ValeAlimentacaoProcessarRemessa, the per-person filter negates configuracaoValeAlimentacao.getAgentePolitico(), getComissionado() and getEfetivo() directly. These are Boolean wrappers that can be null in stored configurations. Unboxing a null throws a NullPointerException, so the whole remittance aborts. I am switching each check to Boolean.TRUE.equals(...) so that null behaves like false. The person is then skipped when they belong to that category, which matches what an unanswered "include this group?" option should mean. Defaulting the column in the database would not help rows that already exist, and guarding only one field would leave the other two open to the same failure.

The test class needs a case that reproduces the failure. After ValeAlimentacaoDeTeste.configurar, I null out agentePolitico through a JPQL UPDATE on SrhConfiguracaoValeAlimentacaoModel, scoped to the session's entity and committed in its own transaction. The test should confirm that processing completes without throwing. It may also need to confirm that agentes políticos are left out, though that depends on whether the test fixture has any. The absence-hours comparisons in the same class are being adjusted alongside this fix and may need their own coverage.